The main chart window hands its tick counts to the wrong framework setters. The X count goes to the top offset, and the Y count is passed to an x-to-index conversion. So the axis grids come out wrong. Also, when the window goes away its views stay registered with the framework, which outlives the window. The stale views keep receiving updates and are not released. Both axes should get the requested tick counts, and tearing down the window should leave the framework clean.

In the viewport setup, MainChartWindow passes tickCountX to framework.setTopOffset and tickCountY to framework.xToIndex. The first sets an offset, not a tick count. The second is probably a position conversion whose result is simply thrown away. I'll switch these to setXTickCount and setYTickCount so each axis keeps its own count. The window itself is still registered as before through setChartUpdateListener.

The second problem is lifetime. The framework lives longer than this window, but nothing detaches plotView from it. removeAnalysisViews also takes each chart out of the layout without releasing that chart's AnalysisChart framework. I'll override onDetachedFromWindow. If the framework is non-null, it removes plotView from the framework and then runs removeAnalysisViews, and that method now calls release() on each chart's framework. Guarding on null covers a window that is detached before any framework was set.

A test should check that the tick counts reach the correct setters. It should also check that detaching the window leaves the framework with no reference to plotView and releases every analysis chart.